The match renderer has no way of knowing which colours the two clubs play in, so the crowd cannot be tinted for the home and away sides. The club shirt colours should be captured when a match is set up, as indices into the renderer's colour list. The highlights code also needs somewhere in the game logic to record that play returns to the match once a highlight ends.

When a match is set up, GameLogic copies kit data out of m_leagueInfo into m_gameCurrentMatchMessage: the home kit type of each team and a team code built from league and team index. The shirt colour itself is never kept. The crowd drawing in GameRender picks from m_teamColourList and needs one index per club. I will add two static ints, homeTeamColourID and awayTeamColourID, and fill them in the same place. They come from the LDATA_TEAM_COLOURS_HOME_SHIRT1 entry at teamOffset of each team, read from its own league (league1 for team1, league2 for team2), as the kit type lookups already do. I could pack them into the spare slots of m_gameCurrentMatchMessage, but that array already has a fixed layout, and named fields are clearer for the renderer to read. I also add m_gameState for Highlights to set to 1 when a highlight ends. Nothing reads it yet.

Open points: both values are the home shirt colour, even for the away club, so a colour clash between the sides is not handled here. The stored value must also be a valid index into m_teamColourList. MainFrame gets m_loadError for failed GameRender or Highlights loads, but nothing loads those yet. A test should set up a match between clubs in different leagues and check that each ID equals that club's home-shirt entry.